Each test class that needs the local HLS origin starts and stops it by hand. Some do it in @BeforeClass/@AfterClass. ClipCacheTest starts it lazily the first time a VOD is added. Every class also keeps its own copy of the helper that pulls segment lines out of a proxied playlist, and the copies differ on whitespace. I want the origin's lifetime handled the same way in every test class, so it serves before the class's tests and is always shut down after them. I also want one shared way to read a playlist's segments. This cuts boilerplate and stops the copies from drifting apart.

Today OriginServer starts its HttpServer in its constructor, and callers must remember to call stop(). PlayerProxyServiceTest and DrmSessionsTest each carry a @BeforeClass that constructs it and an @AfterClass that stops it. PlaybackControlTest does the same but mixes it into the methods that also manage its own "odd" server. ClipCacheTest has no setup at all. Its private vod() helper creates the origin the first time it is needed, and an @AfterClass stops it if it exists. That is three spellings of the same lifetime.

The segment helper has diverged too. ClipCacheTest's segments() skips empty lines and lines starting with "#", but it does not trim. PlaybackControlTest's version trims before the empty check and trims what it adds. If a playlist ever came back with "\r\n" or trailing spaces, the two tests would see different URLs for the same playlist.

I'll make OriginServer a JUnit ExternalResource. Its before() creates and starts the HttpServer, and its after() stops it. Each test class then holds it as a public static final @ClassRule field. JUnit runs before() ahead of the class's tests and after() once they finish, including when a test fails, so no class can forget the stop. The server field can no longer be final, because it is assigned in before(). A plain base class with @BeforeClass methods would also work. But these tests already have one job each, and a rule keeps the origin composable with PlaybackControlTest's own odd server, whose @BeforeClass and @AfterClass stay and just get renamed to startOdd and stopOdd. The HOLD latch countdown stays in stopOdd.

There is one edge case. Constructing OriginServer no longer opens a socket, so any code that builds one outside a rule and calls addVod would hit a null server or port. I should check the other test classes that use it and move each onto the rule. The lazy path in ClipCacheTest goes away, and addVod is called directly on the rule field. The explicit origin.stop() call in PlaybackControlTest also goes away. Since rules need public fields, the field becomes public.

For segments, I'll move a single static OriginServer.segments(url) onto the helper class. It uses the trimming behaviour, which is the stricter one, and both test classes call it instead of their private copies. The unused static same(byte[], byte[]) helper can go as well, along with the Arrays import. In ClipCacheTest the IOException and ArrayList imports become unused and should be dropped. PlaybackControlTest loses its ArrayList import.

What the tests should pin down is unchanged behaviour. The clip and plain VOD tests in ClipCacheTest should still find their segments, byte-for-byte equal to OriginServer.segment(i). PlayerProxyServiceTest, DrmSessionsTest and PlaybackControlTest should still reach the origin through the rule. Running the whole suite in one JVM is the real check: it shows each class gets its own port and that nothing keeps using a stopped server from an earlier class.